The onResponse callbacks in IXLEREXBase call their raw server reply jsonBean. That name suggests an already-parsed bean, but the value is a plain string that still has to be parsed. Please rename it to the conventional name so the login and payment handlers read clearly. Behavior must not change.

Two anonymous callbacks in IXLEREXBase override onResponse(String). In both, the parameter is named jsonBean. The login handler wraps it in a JSONObject, reads "data", stores user_id through GlobalUtils, and calls listener.LoginSuccess. The payment handler logs it under the "ld" tag, parses it, and digs into "data" and then "pay_param". The name jsonBean suggests a deserialized model object, which misleads anyone reading the parsing code. It is just the raw response string.

I'll rename the parameter to response in both overrides and update every use inside each body: the JSONObject constructors and the Log.e call. Renaming is safe because Java override matching ignores parameter names, so the callback contract is untouched. The log text and parse paths stay the same. No other file depends on a local parameter name, so nothing else needs to change. No new test is needed because behavior is identical. A successful compile plus the existing login and payment flows confirm it.